The active organisation (KVP) id and product variant are kept in a separate DeviceInfo2 holder, apart from DeviceInfo, which already holds the logged-in user's credentials. Device-level state should live in one place, so every component reads and writes the same values.

Today TemplateUpdateManager's constructor turns a kvpId of -1 into the stored ACTIVE_KVP preference and passes it on to DeviceInfo2.setKvpId. If nothing is stored, the id stays -1. UpdateManager, TarifUpdateManager, ProductConfig, LogpayStatusChecker and the test driver all use DeviceInfo2 the same way. I am moving the kvp and pv fields into DeviceInfo, using the same getter and setter names so callers only swap the class name. The alternative would be to keep DeviceInfo2 and have DeviceInfo delegate to it, but that leaves two entry points to the same state. Folding it in is simpler.

In this file only the import, the call and the comment that names the class change. The -1 resolution logic stays as it is. One edge case needs care: getKvpId falls back to AppSettings.getActiveKvp() while the field is null, and the test driver resets it with setKvpId(null), so null has to remain valid. The other DeviceInfo2 users, including ones not listed here, still need checking so the old class can go. A test should check that a -1 id ends up in DeviceInfo and that a null reset falls back to the active KVP.